The payment launchers take a string parameter called `appId`, but the value passed in and forwarded as the first argument of the transaction request is really the trade number for the order. The misleading name confuses anyone wiring up or debugging payments. Please rename it so the payment entry points and launchers clearly say they take a trade number. Payment behaviour must not change.

Right now `PaymentFactory.create` takes a string named `appId`. It rejects an empty one via `TextUtils.isEmpty` and hands it to `AlipayPayment`, `UnionPayTask` or `NonAlipayPayment`. Both `AlipayPayment` and `NonAlipayPayment` keep it in a final field and pass it as the first argument to `YZTransactionRequest.alloc().init(...)`, next to the coop order id, the product and the entity. From how it is used, that value is the trade number, not an application id. The name `appId` misleads callers and reviewers, so I will rename it to `tradeNo` everywhere.

This is a rename only. Values, argument order, the emptiness guard and the `FAILING` fallback all stay the same. In `AlipayPayment` the field, the constructor, `create`, and the use in request building all change together. `NonAlipayPayment` and the factory change in the same way. `UnionPayTask.create` is called with the renamed argument, and its own parameter naming probably needs the same treatment, so I still need to check it. I also need to check public callers of `PaymentFactory.create` and any docs that describe the argument as an app id. No test should see a difference. A useful check is that the string given to the factory arrives unchanged as the first argument of the transaction request for each payment mode, and that an empty trade number still gives the failing launcher.